The cipher and compressor implementations expose their operations through single-letter methods like a and b, so callers cannot tell decrypt from encrypt or setting a key. This is error-prone. Their interface methods should have descriptive names that say what each one does.

Right now DesCipher overrides three SymmetricCipher methods: a(byte[]) runs decrypt mode, b(byte[]) runs encrypt mode, and a(String) stores the key when it is non-null. The overload of a for both decrypting and key-setting makes calls especially easy to misread. KeySpecCipher has the same shape. GzipCompressor and ZipCompressor use a and b for compress and decompress. I am renaming them to decrypt, encrypt, setKey, compress and decompress. The method bodies stay as they are, including the field this.a, which I am leaving alone to keep this change purely about the interface.

Since every implementation carries @Override, the SymmetricCipher and Compressor interfaces have to be renamed in the same step, or these classes will not compile. Every call site also needs updating, and I still need to search the project for those. Behaviour should not change. An encrypt-then-decrypt and compress-then-decompress round-trip through the new names is the test to pin that down, with null data still returning null from the ciphers.